The large identity-provider view class is being renamed. The type checks in IdentityProviderView that pick large-view behaviour must follow the rename. Without that, the large view loses its image-or-name handling and its large avatar image, and the code may not compile.

IdentityProviderView is an abstract base class. It branches on the concrete subclass in two places. The image-message handling has an else-if branch that applies only to the large view, which shows either the avatar image or the name and never both. The provider setup picks getImageLargePath for the large view and getImageSmallPath for every other view. Both checks use instanceof LargeIdentityProviderView. With that class now called IdentityProviderView2, those references either fail to compile or, if some old class remains, no longer match the view that is actually used.

The smallest fix is to point both instanceof checks at IdentityProviderView2 and keep the logic as it is. Moving the behaviour into overridden methods would be cleaner, but it goes beyond a rename. The other call sites, layouts and imports that still name the old class probably need updating too. A test should check two things for IdentityProviderView2: that it loads the large image path, and that once an image has loaded it shows only the image and not the name. Other subclasses should still get the small path.